When a database driver reports several type names for the same SQL type code, the type mapping ends up with whichever name comes last. That is often a poor fit, and the mapping should keep the closest match instead. Separately, BINARY columns should be handled as object types, the same way BLOB and LONGVARBINARY are.

In initialize(Connection), the loop over the driver's type info rows calls dbMapping.put(sqlType, dbTypeName) for every row. When a vendor lists several names under one type code, each row overwrites the one before and the last one wins. The JDBC type info is ordered with the closest match first, so the best name gets thrown away. I'll guard the put with a containsKey check so the first name reported for a code is kept. That also means entries already in dbMapping before initialize runs are never replaced by the driver, so the javadoc sentence about reported codes replacing them has to go. The cost is that nothing can be overridden from the driver side afterwards, which I accept.

Separately, I'm adding "BINARY" to objectChoice next to BLOB and LONGVARBINARY, so binary columns are offered as object storage. A test should feed a result set with two names for one code and assert that the first is kept, and should check that a pre-existing entry survives initialize.